The waypoint tests cover the store and the jobs that run on it, but nothing checks the screens a user actually goes through to move waypoints around. A user can export waypoints from the export screen, import the resulting file as a named set, and later delete that set from the set list. Any of these steps could break without a test failing. I want a test that walks through that whole round trip on the real activities and confirms the file, the imported names and positions, and the set list all come out right.

The test class sets up the waypoint store by pointing cLib.SdAppPath at a temporary folder and clearing all waypoints. The existing tests call cLib directly. The export and set-list activities probably take their paths from AppState.dataDir rather than from cLib. That field is never set in the setup, so an activity-level test would write its export somewhere unrelated to the temporary folder. I therefore set AppState.dataDir to the same temporary path in the @Before method. Every test gets that, and it costs nothing for the tests that don't need it.

I drive the screens with Robolectric instead of calling the export routine directly, because the point is to catch breakage in the UI wiring. That means the filename field wpx_filename, the save button wpx_save, and the list's item-click and dialog handling. First I create one waypoint in a set called "gpx", name it "Camp", and place it at latitude 50. Then I build wpExport, type "trip.wpt", and click save. Importing AppState.dataDir + "/Waypoints/trip.wpt" should return 0. Waypoint 1 should then be "Camp" at latitude 50. This indexing assumes the import lands at index 1, after the original at index 0, which I still need to confirm against how wpImportWpFile appends.

Next I open wpSetList and read its setNames field. I expect it to be exactly "gpx" and "trip.wpt", in that order, so that item 1 is the imported set. Clicking item 1 should open a menu dialog. I click its first entry, which I take to be delete. That should raise a confirmation dialog, and I press its positive button. The deletion or refresh may be posted to the main looper, so I idle it before checking anything.

The final assertions pin down two things. The set list must shrink back to only "gpx", so deleting a set has to refresh setNames in place. cLib.wpNumWaypoints must drop to 1, so the imported copy is really removed while the original survives. I also need to check that setNames is reachable from the test's package and that the list view is set up during setup().